Copy-to-clipboard and validation helpers are reached through several different utility classes across screens: ClipboardUtils in one package, ClipboardUtils in another, and the nested TextUtils2.ValidationUtils. Consolidate every caller onto one helper so that copy behavior and its success and failure toasts are consistent everywhere.

In this fragment the copy handler already calls TextUtils2.ValidationUtils.copyToClipboard(content). It shows the row label plus the success string when that returns true, and the label plus the failure string when it returns false, both through the TopToastView. Other screens do the same job with different helpers. RentReceptionActivity uses ClipboardUtils.copyToClipboard, ReturnReceptionActivity uses ClipboardUtils.copyText, and OrderInfoActivity imports a ClipboardUtils from a clipboard subpackage. The goal is for every caller to reference the nested ValidationUtils directly.

For this file the only change is to import the nested object instead of TextUtils2 and call ValidationUtils.copyToClipboard. The behavior stays the same: same content, same boolean branch, same toast text. I'm keeping the change to the import rather than adding a wrapper, so the whole codebase uses one spelling. I still need to check that nothing else here refers to TextUtils2 once that import is narrowed. A check should confirm the success and failure toasts still appear with the label prefix.